Reminder alarms and the other Hilt-injected Android components should keep working when the build no longer rewrites their classes. Right now the reminder broadcast receiver only gets its injected note DAO because the Hilt Gradle plugin silently inserts the injecting super call into onReceive. Without that step, noteDao is never set and the reminder notification fails. The receiver should inject its own dependencies explicitly. It should also call the shared note-formatting, PendingIntent and notification helpers in their new Context-receiver form.

Today ReminderReceiver carries the short @AndroidEntryPoint annotation and extends BroadcastReceiver directly. A comment in onReceive says the Hilt Gradle plugin inserts the super.onReceive call that performs injection. The receiver reads the note id extra, loads the note through noteDao, builds the body text, creates a PendingIntent keyed by the note id, and posts a notification. All of that depends on bytecode rewriting the source never states.

I am switching to Hilt's long form. The annotation names BroadcastReceiver as the real base class, the receiver extends the generated Hilt base, and onReceive calls super.onReceive(context, intent) as its first statement. That explicit super call is what injects noteDao. If anything touched noteDao before it, the lateinit field would still be unset. The project's other Hilt-annotated classes need the same form: AddNoteActivity is moving to @AndroidEntryPoint(ActBase::class), and SetupFragmentReceiver is written the same way. Any other annotated class still needs a look.

At the same time, the shared helpers are being reshaped as Context extensions. So getBodyStrForNote, getBodyStrForCheckList, createPendingIntentGetActivity and showNotification are called on context, not handed context as an argument. The checklist cast here also changes from ArrayList<BodyContent?> to ArrayList<BodyContent>, which is probably what the helper's parameter type expects now. The adapters make the same change. Behaviour should not change: the -1 fallback still posts nothing, FLAG_UPDATE_CURRENT is kept, and both body branches still fall back to the raw body when the text is empty. A test should fire the receiver with a valid extra_note_id and check that a notification is posted with the formatted body. It should also fire it with an unreadable id and check that nothing is posted.